The doctor-selection screen's fragment still carries placeholder-style local names that make it hard to read and maintain. JSON request builders use names like localJSONObject and localJSONArray (the latter isn't even an array), caught exceptions are named localException, the doctor-list callback takes a List called paramList, and the type request's return holder is str1. I'd like these renamed to names that say what they hold. Behaviour must not change: the same request fields, the same encryption call and the same doctor-selection logic. This is part of a wider readability cleanup across the booking screens.

In this fragment, encodeRequest builds a JSONObject named localJSONObject. It puts service_name, accessType "01", userId, token, depId from depIds[0] and staffTypeId into it, then encrypts the string with DesBase64Tool.encrypt and Base64.KEY. The exception it catches is named localException and is never used. buildTypeRequest does much the same, but its JSONObject is called localJSONArray, which is actively misleading, and its return holder is str1. onDoctorsLoaded takes paramList, looks for a doctor whose getStaffName equals staffName, and otherwise falls back to selecting the first entry.

Nothing here is broken. The problem is only readability: the names say nothing about what they hold, and a reader of localJSONArray would expect an array. The sibling classes in the booking package are getting the same treatment. The click listeners lose the redundant Adapter casts, feed and d become fee, and flag becomes mode inside DoctorListFragment. This fragment should match that vocabulary, so I'll use json for the request objects, e for the exception, doctors for the list (as DoctorListFragment already does), and result for the return holder.

I'm keeping this a pure rename rather than folding the two request builders into one helper. They differ: one takes staffTypeId and a service name as parameters, the other hard-codes "getTypeByDepId" and returns the result from inside the try block. Merging them would change structure and widen the review. The empty catch in encodeRequest also stays as it is, apart from its variable name, so behaviour cannot shift. The same goes for the `result = ""` in buildTypeRequest's catch, which is redundant but harmless.

The renames have to be complete within each method. In onDoctorsLoaded, paramList appears in the null check, the size loop, the get(i) call, the first-item fallback expression and the else-if condition. Missing any one of them would leave a compile error, or worse, capture some other identifier. The Chinese comment mentioning paramList should now say doctors, so it stays accurate. The JSON keys and the service_name strings are wire values and must stay byte-for-byte the same. Only the Java local names change. The Bundle key "flag" read by DoctorListFragment also stays, even though its field is now mode. Nothing in this file reads that key under a new name, but that is worth a glance.

Edge cases to keep in mind: onDoctorsLoaded must still handle a null list and an empty list. The fallback view must still be null when doctors is null or has size 0, and the else-if must still require found == 0 and a non-empty list before performItemClick. Rename errors that happen to compile are the real risk here. For example, a leftover reference to a field that shares the new name would change behaviour silently, so I should check that the fragment has no field named doctors, json or result.

For verification, a test should build the encoded request for a known session, depId and staffTypeId, and compare it with the output before the rename. It should confirm that buildTypeRequest still produces the same ciphertext for "getTypeByDepId". For onDoctorsLoaded, the cases are a matching staffName, a non-matching name with a non-empty list, an empty list, and null. Each should produce the same selection or no-op as today.